The image loader builds its memory-cache keys and disk-cache file names with a hasher from a shared common-util package. We want all image-cache naming to use one MD5-based base-36 hash instead, so that helper package stops being a dependency and every caller derives names the same way.

Today `ImageRequest` builds its cache key by joining the key parts and hashing them with `StringHasher.hash`, then appending `"[" + targetWidth + "_" + targetHeight + "]"`. On disk, `FileUtils.getLocalPath` and `NetworkImageLoader` both name files as `toFileName(StringHasher.hash(...))`. I swap each of these calls for `Md5Util.hashToBase36`, which probably already exists in the update package. I keep the size suffix and the `toFileName` wrapping as they are, so only the hash part of each name changes.

The main risk is a partial switch. The name `getLocalPath` gives for a URL must stay identical to the one `NetworkImageLoader` writes for that path, so I update every call site together, along with the other files still to be checked. Because the hash changes, files already in the disk cache will no longer match and will be downloaded again. The old files are probably left orphaned until some cleanup runs, and that still needs a look. A test should check three things: the same input always gives the same key, the `[w_h]` suffix is kept, and `getLocalPath(url)` equals the loader's own name for that URL.